The Powerball game class no longer matches the shared game contract that the other lottery games, such as Mega Millions and El Gordo, now implement. It still uses the old accessor names (ball count, priority, name, code, number range, title length, icon, default range) and parameter and return types with unclear names. As a result it no longer lines up with the common interface. Powerball should fit the same contract as its sibling games so that the project builds, while every value it reports stays exactly the same: key "powerball", the same ranges, counts and prize-tier setup.

PowerballGame overrides getBallCount (returning mainRange) and getPriority (a literal 14). It also overrides getName, getCode ("powerball"), getNumberRange (schedule), getTitleLength (11), getIcon (a new FetchTask(4, null, 0)) and getDefaultRange (SuggestionSearch.getDefaultRange()). Its policy is a static PrizeTiers(3), typed as C6.p_2. The fetch methods take a v6.c_2 continuation. The sibling game classes now use a different vocabulary: getWeight, getChance, getTitle, getStorageKey, getMinItems, getMinimumCount, getDestination and getMaxItems. They use Function2 and Function4 from kotlin.jvm.functions and kotlin.coroutines.Continuation. So FetchOwner has probably moved to those names, and Powerball is the class left behind.

I will rename each override to its counterpart and keep its body exactly as it is. getWeight keeps returning mainRange. getChance stays at 14, with its comment. getMinItems keeps returning schedule, even though that name is unclear for what is a number range. getMaxItems keeps the SuggestionSearch default. I could keep the old methods as extra delegating wrappers instead, but that leaves two vocabularies on the same class. It also does nothing for the @Override annotations that no longer match, so a plain rename is cleaner. The prize-tier field becomes a ResultDisplayer(3), matching how Mega Millions builds its own with 2. That only works if ResultDisplayer can be returned where a Function2 is expected, and if FetchTask is usable as a Function4. Both need a quick check. The continuation type change is purely a signature change; the calls into ActivityHelper stay the same.

Any code that still calls getCode, getName or the other old names on Powerball will need updating, and I still need to search for those. A test should pin down the values: storage key "powerball", getChance 14, getWeight equal to mainRange, and getMinimumCount 11. It should also check that getPolicy returns the shared static prizeTiers instance and that getDestination builds a fresh object on every call.